The tile size of 512 pixels is hard-coded as a literal in many places: bitmap allocation for shape tiles, degrees-per-pixel math, the shared destination rect, WMS request width and height, and the crop math for ancestor tiles. Changing the tile size today means hunting down every 512 and risking a missed one. All of these should follow a single tile size.

In ShapeTileSource, the bitmap for a tile is created at 512 by 512. Its config is ARGB_4444 for borders, which need alpha to overlay the base tile, or RGB_565 otherwise. The degrees-per-pixel values x_pixel and y_pixel divide the bounding box span by 512. The same literal shows up in TileBitmap's shared tileRect, in the WIDTH and HEIGHT passed to the WMS URL formats in ExternalMapTileSource and WebTileSource, and in TileDataProvider's ancestor-crop outputSize. If any one of them drifts from the others, tiles render at a size that doesn't match the geography they claim to cover, or crops stop lining up.

I'll point every one of these at Tile.TILE_SIZE on the tile model. Tile is already used throughout, so it's the natural owner, and a constant gives a single source of truth. TILE_SIZE has to be an int for Bitmap.createBitmap and Rect. The float division for x_pixel still works because the bounding box spans are floats. In TileDataProvider, 512.0 becomes an int divided by a double from Math.pow, which is still floating division. Some comments still say "512", and those can stay as examples. A check worth having: the generated WMS URL still contains WIDTH=512 and HEIGHT=512, and the crop for a zoom difference of 2 is still 128.